During recording playback, the game asks for the current position and the total length of the recording, and it always gets 0 for both. A progress display or timer cannot work. Both queries should return real values taken from the playing recording.

Today RecordManager.getCurTime sets curTime to 0, logs it and returns it. getTotalTime returns 0 outright. The JniHelper calls that forward to these methods therefore always report nothing, even while the MediaPlayer is playing a recording back. The fix is to ask the MediaPlayer that already handles playback: getCurrentPosition for the position and getDuration for the length. When there is no player, for example before anything has been played or after it is released, both should still return 0 rather than throw. I am not adding any separate bookkeeping, such as timestamps taken at start, because the player already tracks both values.

In the existing record-then-play test, I will check both values at the halfway point, before onPlayEnd arrives. After idling the main looper for ms / 2, getCurTime should equal ms / 2 and getTotalTime should equal ms. That pins down that the position moves with playback and that the length is the recording's, not 0. This relies on the shadow media player reporting the duration the test sets up, which is probably how the test is already arranged. I also need to import assertEquals.